The unparser classes have misspelled identifiers that make the code harder to read and search. The shared list-formatting converter field is called "funcTpye2Str" when it should read "funcType2Str". In the function-argument printing, the for-iterator local and the parameter of printIteratorsStr are called "interators" when they should read "iterators". The same misspellings appear in several unparser classes, both BaseUnparser and BaseUnparserOld. I want them spelled correctly everywhere so people can find the converter by its natural name. How any expression prints must not change.

Right now each unparser has one FuncTypeType_aToString instance in a field named funcTpye2Str. Every printListStr call passes it in: array elements joined with ",", tuple elements with ",", matrix rows with ";", function arguments and named arguments with ", ", subscripts with ", ", and the recursive call on the list tail inside printListStr. In the FOR_ITER_FARG branch the ForIterator fetched from getIterators() goes into a local named interators. printIteratorsStr takes a parameter with that same name and builds "i" or "i in ..." from getTuple().getIdent() and getTuple().getExp().

Neither misspelling is a bug in behaviour. Java resolves both names consistently, so the output is correct. The cost is readability and searching. Anyone looking for "funcType2Str" or "iterators" gets nothing back, and the typo gets copied into new code. It has already spread across several unparser classes, which shows it is being copied.

The fix is a plain rename with no change in meaning. I could add a correctly spelled alias field and keep the old one, but that leaves two names for one object and keeps the typo alive. So I rename the field declaration and every use of it. I also rename the local and the parameter in the iterator path. The FuncTypeType_aToString type, the separators, the bracket wrapping and the recursion in printListStr all stay as they are.

The field has no access modifier, so it is package-private. Another class in the same package could read funcTpye2Str directly, and that would stop compiling after the rename. I need to search the project for any remaining occurrence of the old spelling, including sibling unparser classes I haven't opened yet. The interators name is local to methods, so nothing outside those methods can see it. In BaseUnparser the FOR_ITER_FARG branch casts to ForIterators before calling printIteratorsStr. I only rename the variable there and leave the cast exactly as it is. In the class with the recursive tail call, the new list is built from subList(1, size), and I leave that construction alone too.

Edge cases are minimal because the logic does not change. What matters is that every reference moves together. A missed reference is a compile error, not a silent change, so a clean build of the whole project is the first check. A final text search for "funcTpye2Str" and "interators" should come back empty.

For tests I would pin down the unparsed output. An array prints as "{1,2,3}". A tuple prints in round brackets. A two-row matrix prints as "[r1;r2]". Mixed positional and named arguments print joined by ", ". A reduction argument prints as "expr for i in 1:n", and an iterator without a range prints as just the identifier. Subscripts print inside square brackets. If existing tests already unparse the cached AST for the example model, their output should be identical before and after the rename.